The approved word list drifts out of step with its data. A fourteenth-row ad slot appears without the list being told. After a row moves, later updates can hit the wrong rows. The list also keeps listening to the database after its screen is gone. All three should be fixed.

Right now `startListening` adds the adapter as a child listener on the approved query, and nothing ever removes it. A destroyed screen keeps receiving callbacks and changing items nobody shows. The natural point to stop is when the RecyclerView lets go of the adapter, so I'll override `onDetachedFromRecyclerView` and remove the listener from `query`. The other adapters get the same treatment.

When `items.size() % 14 == 0`, the code appends a null ad placeholder but sends no notification. The adapter's count then runs ahead of what the RecyclerView knows. I'll call `notifyItemInserted` for the last position. In the move handler, every row between `from` and `to` shifts, but `keyIndex` probably isn't refreshed for all of them, so later changes or removals go to stale positions. After `notifyItemMoved`, I'll rewrite the key positions across that whole range, skipping null ad rows. A test should add the fifteenth word after start and check that an observer, counting from the list's item count at start, reaches 16 rows, matching `getItemCount`.